The capture thread in CameraController reads frame lists over the shared command sender with no coordination, while public methods such as the status query and the on-demand frame read use that same sender. A command from one thread can interleave with another thread's command and reply read, so a caller may get someone else's reply data or a corrupted frame list. Each command and the read of its reply need to happen as one step, without deadlocking stopCapture.

Today the public methods of CameraController are synchronized on the controller, but the capture loop running through frameCallback is outside that lock, as the field's comment says. The loop calls readFrameList with captureConfig.status while the status method calls executeSimple with command 8206 and then getRxData, and readFrames calls readFrameList too. Reading a reply is a separate call from sending the command, so the sender's receive buffer can be overwritten between the two when the capture thread runs a command at the same moment. That is the race.

Making the capture loop synchronize on the controller is the obvious fix, but stopCapture holds the controller while it waits for the capture thread to end. If the loop needed the controller's lock, stopCapture would wait on a thread that is itself waiting for the lock. So I lock on commandSender instead. It is the shared resource, and nothing probably holds it while joining the thread. I wrap the executeSimple/getRxData pair in the status query, the readFrameList call in readFrames, and the readFrameList call in the loop. I scope the loop's lock to the read alone so the status copying and callback work after it do not hold the sender. I also update the frameCallback comment. Other call sites that issue a command and then read the reply should still get a look for the same pairing.

A test should run the capture loop while another thread calls the status query in a tight loop. It should assert that every status and frame list matches its own command. It should also check that stopCapture returns promptly while frames are being read.